Someone who opens the bill-entry screen before any account book exists cannot record a bill: they pick a category, type an amount and confirm, but the bill is not saved and the form does not close. Entering a first bill right after setup should work like any other entry, because it is the first thing many people do.

The bill-entry screen, WriteAnAccountActivity, probably assumes a current book is already stored. It likely reads the book id from SettingsStore, or looks the book up, when it builds the bill. With nothing stored, that step probably yields nothing usable, so confirming either fails or quietly does not save. The existing save test only covers the case where a book is already set up, and it checks that the saved bill carries SettingsStore's book id. The fix belongs in the save path, which still needs a close look. I want a missing book treated as a normal starting state, not an error for the user to fix first.

The test has to reproduce the real first-use state. It sets up only the default categories plus "午餐", creates no book at all, and launches the form with Robolectric.buildActivity. It then picks the category row, taps 1 and 2, and taps carry out. It checks that the form is finishing and that the latest stored bill has an amount of 12. I leave the book id out of this check, because what matters here is that the bill is saved and the form closes.